The response adapters cast the result of every scalar adapter call by hand: strings to String, ints to Integer, doubles to Double, booleans to Boolean. ShopInfoResponseAdapter also casts menuRemarks to String before writing it. These casts are noise. They make the parsing code harder to read, and they can hide a mismatch between a field and its adapter, which would then surface as a runtime failure rather than a compile error. The wanted outcome is that the scalar fields are assigned and written straight from typed adapter calls, with parsing and serialization behaving exactly as they do now.

In ShopInfoResponseAdapter, fromJson loops over selectName against RESPONSE_NAMES. It reads typename, name and nameKana with STRING_ADAPTER, genreId with INT_ADAPTER and menuRemarks with NULLABLE_STRING_ADAPTER, and casts each result explicitly. Any index other than 0 to 5 runs the requireNonNullWithMessage checks and ends the read. On the write side, toJson casts value.menuRemarks to String before passing it to NULLABLE_STRING_ADAPTER, while the genreId and reservation calls pass their values without a cast. The casts only make sense if the adapter constants are raw or erased. Once the CommonAdapters scalar adapters declare their value types, the casts become redundant, and they would also keep the compiler from flagging a field wired to the wrong adapter.

I want to drop the casts at every scalar call site rather than leave them as harmless leftovers, because a correct static type is what makes the typing worth having. The same cleanup applies in GenreAdapter, StylistAdapter2, SalonDetailAdapter (which uses Adapters.StringAdapter and its relatives) and ReviewStatsAdapter. The ReviewStatsAdapter comment already relies on the compiler catching a Double field read with an integer adapter. I am leaving the casts on ObjectAdapter and NullableAdapter reads, such as SalonMapQuery.Address and Menus2, in place. Those wrappers probably don't carry a precise type yet, and that needs a separate look.

Nothing about runtime behaviour should change. Boxed locals still let a missing genreId stay null until requireNonNullWithMessage catches it, and a null menuRemarks is still passed through. A test should parse a shop payload with and without menuRemarks, confirm that a missing required field still fails with its field name, and round-trip the object through toJson.